The bank list screen doesn't build cleanly against the project's Kotlin runtime. Its lazily created pager adapter and bank and stock fragments go through LazyKt.lazy, but they are written against the app's own helper types instead of the standard Kotlin ones. Other dialogs have the same mismatch. The screen should compile and behave exactly as it does now, with the adapter and both fragments still created lazily on first use.

Right now BankListActivity imports Supplier from app.functions, and DefaultConstructorMarker and Intrinsics from app.kotlin.internal. Its constructor passes three anonymous Supplier instances to LazyKt.lazy. Each one already has an invoke() method that returns the BankPagerAdapter or a new BankListFragment. Elsewhere Supplier is implemented by overriding get(), so these invoke methods probably don't satisfy it. LazyKt.lazy most likely expects kotlin.jvm.functions.Function0 anyway. The comment already explains why the adapter has to be lazy: getSupportFragmentManager isn't ready until the activity is set up. That is the reason I keep lazy here rather than building the objects eagerly in the constructor.

The cleanest fix is to move to the real Kotlin types. I'll import Function0 from kotlin.jvm.functions and DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, then change the casts and anonymous classes to Function0. The existing invoke() bodies can stay as they are, because a narrower return type is allowed over the erased Object. The same move is needed in PointPolicyDialog, PlaceRankDialog and CouponOptionDialog. There, Transform2 becomes Function2, get() becomes invoke(), and CollectionUtils becomes CollectionsKt. Any other users of the old app.functions and app.kotlin.internal types still need a check. A test should confirm that the activity builds, and that each lazy property returns the same instance on repeated access and is created only on first access.